The plan checkbox in the word plan list calls methods that the checkbox view no longer provides, after that view's API changed along with other widgets in the project. The adapter should use the current checkbox methods so the list builds and behaves as before.

The adapter's row binding styles `holder.planCheckbox` in two ways, depending on `mainColorEnabled`. With the main colour on, it calls `setCheckColor` with `main_half_color` and sets the checked state from `memoList.isInPlan(memoItem)`. With it off, it sets red text and calls `setCheckVisibility(View.INVISIBLE)`. Other classes are moving to renamed members at the same time, for example `bindWebView`, `setUserId` and `leftTextButton`. So the two checkbox calls probably no longer resolve, and I map them to `setTextColorRes` and a plain `setVisibility`.

I need to check what `setTextColorRes` expects. `ResourceUtils.getColorByName` may return a resource id or a resolved colour, and passing the wrong one gives the wrong tint. `setVisibility(View.INVISIBLE)` may hide the whole checkbox, not only the check mark. The enabled branch never resets the colour or the visibility, so recycled rows still need a look. A test should bind rows with the colour on and off and check the tint, the checked state and what stays visible.